Several places in the code still cast values to types the compiler already knows. Examples are results read from the car list adapter, the typed response data in the carrier presenter, and the `findViewById` result in the driver edit screen. These redundant casts clutter the code and set off lint warnings. They should go, with no change in behaviour.

In `SelectCarListView`, which extends `BasePageListView<CarBean>`, the code casts to `CarBean` when it clears the previously selected item and again in `getSelectedItem`. The casts are probably left over from a time when the adapter was untyped. If `getAdapter()` now returns an adapter typed on `CarBean`, then `getData().get(selectedIndex)` and `getItem(selectedIndex)` already yield `CarBean`, and the cast adds nothing. I still need to confirm that generic signature in `BasePageListView` before I drop them. Otherwise the code will not compile.

The same cleanup applies in the other files. `resp.data` is already typed by `ObjectResponse<CarrierBean>`. `findViewById` is generic, so the `(ViewGroup)` cast and its import become unused. I am leaving the unchecked cast of `o` to `ObjectResponse<CarrierBean>` alone. The selection logic does not change: the `-1` checks and `notifyItemChanged` stay. So a test only needs to confirm that selecting, reselecting and `getSelectedItem` return the same `CarBean` as before.